The composable content class for the profile background and its neighbouring lambda hosts use short, unclear type and method names for the Compose runtime. Examples are g1.o_2 for the composer, g1.k1_2 and g1.g3_2 for state holders, and calls such as U, d0, p(false), j, R, o0 and X. Nobody can tell what these bodies do without mapping each name by hand, which makes review and safe editing of this code hard. These files should read in the public Compose runtime vocabulary, and what every variant does at runtime should stay exactly the same.

Today ProfileBackgroundContent implements Function2<g1.o_2, Int, Unit>. Its state fields are typed g1.k1_2, g1.g3_2 and g1.s1_2, and the invoke body casts the composer to g1.l0_2 before calling single-letter methods on it. Each call maps onto a known Compose runtime operation. U(changed and 1, (changed and 3) != 2) is the skip guard, and X() is the skip path. d0(key) followed by p(false) opens and closes a replace group. j(local) reads a composition local. f, d, g and c are the changed overloads for objects, ints, booleans and floats. R() and o0(value) read and write the remembered slot, and g1.n_2.a is the empty sentinel. The call sites in the body already point to these meanings.

I want each of these renamed to its Compose counterpart: Composer, MutableState, State, MutableIntState, ProvidedValue and CompositionLocalProvider, plus the matching Composer methods. That way the body reads like ordinary compiler-lowered Compose. I am not adding a wrapper or a local alias layer. Another layer of indirection would keep the unclear names alive, and the sibling hosts are being converted the same way, so every file should share one vocabulary. That includes ComposeLambdaHost, ComposeLambda and ContinueWatchingCard, which move to FocusRequester, Modifier, startRestartGroup and changedInstance.

I have to get the argument order right. U takes the force bit first and the "should run" condition second. shouldExecute takes the condition first and the force bit second. A mechanical rename that keeps the order would swap meanings, so I reorder the arguments in both variants. p(false) only ever closes the group that d0 opened in this class, so it becomes endReplaceGroup(). The comment about keeping each start paired with exactly one end still applies. With the real types in place, the cast to Composer is now a no-op, but it does no harm and keeps the body shape familiar.

The two constructors still disagree on some types, and that must hold. Variant 0 takes hostFlagState, catalogOptionsState and readyState as State. Variant 1 takes them as MutableState. The previous split between g3_2 and k1_2 showed the same difference. The fields are declared with the wider State type, so the variant 1 assignments still fit. Two kinds of call stay as they are for now: g1.i_2.d, used for catalogState, and the helpers in x5, q1 and nb. I have not mapped those with confidence, and a wrong guess is worse than an unclear name. I also still need to check whether the bare MutableState and State references need explicit type arguments to compile.

The nested-content comment says to match arguments by position. That warning is even more important now, because the types in variant 1 and variant 0 look alike and read cleanly side by side. The other files also pick up an import of materializeModifier. I will check whether anything in them needs it. Any callers that build ProfileBackgroundContent or ComposeLambdaHost with the old state types also need updating.

A test should show that nothing changed in behaviour. The density cap should still turn a font scale of 1.3 into 1.15 and leave 0.9 alone. The "startup_splash" preferences should be looked up once and reused from the slot. The cached ProfileAppearance instance should be reused across passes and rebuilt only when one of the keyed inputs changes, including a null previewTheme keyed as -1. The skip path should hold as well: when (changed and 3) equals 2 and the force bit is clear, the body must not run.